When a driver with no vehicle assigned opens "edit profile", the vehicle type picker should still show the type they registered with, such as SUV. Without it, the driver sees a blank or wrong type and may save a wrong value to their profile.

The existing profile test covers a driver who has a vehicle: the screen is filled from the server and the vehicle type appears in the vehicle_type spinner of ProfileActivity. The case where the driver has no vehicle record is probably not handled. The selection seems to come from vehicle data, so with nothing there the spinner may stay unselected or fall back to its first entry. I want the profile's own vehicle type to drive the selection whether or not a vehicle exists, rather than deriving it from the vehicle.

The test signs in as a driver with no vehicle and opens the profile from the main screen's edit_profile button. It waits until the spinner has a selection, because the data arrives asynchronously, and then asserts that the selected CarSelectionItem's type is "SUV". The test backend probably needs a matching driver account, sam@example.com, that has a vehicle type but no vehicle. That still needs checking. The profile-loading code also needs a look so that a missing vehicle does not end the loading before the type is selected.